Click debouncing in our screens is spread over several near-identical helpers: ClickUtil, ClickUtils and FastClickUtil in core.common. Each screen picks one at random, so the guard against double taps is hard to reason about and hard to change. All screens should share one debounce helper.

Right now BatchRenewalActivity's onViewClicked calls ClickUtil.isFastClick() and returns early when it reports true. That drops repeat taps before the switch over the clicked view id runs. Other activities and InfoFragment do the same with ClickUtil, ClickUtils or FastClickUtil. Because the three helpers are separate, their windows and state may differ, and a fix to one does not reach the rest. I want every caller on a single helper in core.util, ClickGuard. I keep the same static isFastClick() shape so each call site only needs a different import and class name, and the early-return logic stays as it is. Wrapping views in a new listener would touch far more code.

The old helpers may have used different time windows. ClickGuard's window and its shared last-click state still need a look, so that screens that depended on a particular interval still behave. Some code comments mention ClickUtils by name, and they should be reviewed. A unit test should check that a second call inside the window returns true, that a call after the window returns false, and that the first call returns false.